Visibility calls in the feed tail builder pass raw integers, 0 for shown and 8 for hidden, to setVisibility. Readers have to remember what those numbers mean, and comments across the codebase exist only to decode them. The calls should read as the named Android visibility states, with no change in behaviour. The codebase-wide cleanup should cover this class too.

In DetailFeedTailBuilder, action_container gets setVisibility(0) once in the constructor, where it is shown by default before the first bind. The bind path also sets it to 0 in both share-action branches and to 8 in the else branch. The values are correct, but nothing in the code says they mean VISIBLE and GONE. Other classes being cleaned up at the same time carry comments like "0 is VISIBLE and 8 is GONE" for the same reason. So I replace each literal with View.VISIBLE or View.GONE. I use the framework constants rather than a local helper or my own constants. They already exist, they are what the rest of this cleanup uses, and they compile to the same ints, so nothing changes at runtime.

I need to confirm that android.view.View is imported here. At least one other file in this cleanup needed that import added. If it is missing, the file will not compile. It is worth checking that no literal is left in this class: the constructor, both share branches and the else branch. Nothing about behaviour changes, so a test would only confirm that the container is visible when a share action applies and gone otherwise, the same as today.